The Parcelable creators for the maps types name their locals poorly. The object's end position is held in a variable called validateObjectHeader, and the array size in newArray is just i. This makes the parsing loops hard to read and review. The variables should have names that say what they hold, and behavior should not change.

In CameraPositionCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in a local with the same name as the method. That value is the end position of the object. It bounds the while loop over parcel.dataPosition() and is passed to ensureAtEnd. Naming it after the call hides what it is. I'll rename it to end. I'll also rename newArray's parameter from i to size. The loop bound is still a strict less-than against end, and tilt, bearing, zoom and target keep their defaults, so parsing stays exactly as it is. Field ids and the CameraPosition constructor arguments are unchanged too.

This is purely cosmetic, so the same renames should go into the sibling creators for consistency: LatLng, LatLngBounds, VisibleRegion and MarkerOptions. In MarkerOptions I'd also fix names like l and infoWindowAnchorU2. Other files probably have similar leftovers and still need a look. Existing round-trip parceling tests should keep passing unchanged. That includes a parcel with missing fields leaving target null and unknown ids being skipped.